The personal-data serializers, GeoPointSerializer among them, call the kotlinx.serialization decoder and encoder through one- and two-letter method names such as a, b, f, m and B. They also build messages through helpers with equally unclear names. Nobody can tell from reading the code which structure, element-index or double-element operation is meant, and that makes the serializers hard to review or maintain. The serializers should read in terms of the library's real decoding and encoding operations and clearly named string helpers. Serialization behaviour, required-field checks and error messages must stay exactly as they are today.

GeoPointSerializer.deserialize opens a composite decoder with decoder.a. It loops on composite.f to get element indices and closes with composite.b when the index is -1. It throws if either boxed Double is still null, and otherwise builds a GeoPoint. Index 0 reads latitude and index 1 reads longitude, both via composite.m. Any other index logs a WARN under "PersonalDataApi" and throws. The message strings come from o4_2.e and a0.f_2.h. serialize does the mirror image with encoder.a, composite.B twice and composite.b, and it reads value.latitude and value.longitude as fields.

Every call resolves to a standard kotlinx.serialization operation, so I am replacing each short name with the real one. a becomes beginStructure, f becomes decodeElementIndex and b becomes endStructure. On the decoding side m becomes decodeDoubleElement, and on the encoding side B becomes encodeDoubleElement. For the message helpers I am using app.map2.ListAppender.concat and helpers.DialogDismissHelper.concat. ListAppender.concat takes a prefix, an int and a suffix, and DialogDismissHelper.concat takes a prefix and an int. The output strings have to stay character for character the same, because callers or logs may match on "Unexpected index: ". On GeoPoint I am reading latitude and longitude through getLatitude() and getLongitude() rather than direct field access. I still need to check that those accessors exist on GeoPoint. I am not restructuring the loop or the null checks, because that would risk changing behaviour in what should be a naming-only change.

The same renaming has to land in the sibling serializers so the package stays consistent. EntryPointSerializer uses decodeIntElement and decodeSerializableElement, and it also swaps location.EntryType for app.location6.RoadPriority. AddressSerializer uses decodeStringElement and MapsKt.linkedMapOf. DestinationProposalSerializer is in the set too, along with probably others in the package. Every site that used o4_2 or a0.f_2 has to move to the new helpers.

The edge cases to keep are these: a missing latitude or longitude still fails even when the other value is 0.0, an unknown index still logs and then throws, and -1 ends the structure before validation. A test should round-trip a GeoPoint through a JSON format and check both coordinates. It should also decode a payload with one coordinate missing and expect an exception, and decode a payload with an extra index and check the exact "Unexpected index: " message.